API level checks in this activity use bare numbers, such as SDK_INT compared against 21 and @TargetApi(17). Other activities in the app use these checks too. They should name the Android release they mean, so the thresholds are readable and consistent across the codebase, and are easy to check against the API each guarded block calls.

TaskADActivity compares Build.VERSION.SDK_INT against the literal 21 inside shouldInterceptRequest before reading request.getUrl(). It also marks isDestroyedCompatible17 with @TargetApi(17) before calling super.isDestroyed(). Both values are right: 21 is LOLLIPOP and 17 is JELLY_BEAN_MR1. But a reader has to remember that mapping, and bare numbers are easy to mistype. I want to replace each with its Build.VERSION_CODES constant. These are compile-time ints with the same values, so every comparison keeps its exact operator and threshold and behaviour does not change. The method name isDestroyedCompatible17 still has the number in it, and I leave it alone to keep the change small.

The same cleanup belongs in the sibling activities that have identical checks: the CheckUpDialogActivity and ActivityTransferActivity destroyed helpers, the WebView mixed-content and intercept guards, and the clipboard checks against 11, which is HONEYCOMB. Each must keep its original > or >=. ShowPicRelation needs an import for Build. There is no new behaviour to test, so a clean compile and unchanged behaviour on the affected screens are what to confirm.